The taxi-here dialog loses track of which call it belongs to when it is shown with a new call ID, and the background message update can hit a dialog that has already been replaced or cleared. The dialog should remember the current call and update the right instance reliably.

In the show path, a final copy of msg is taken and a Runnable is posted to the UI thread, but the singleton's CallID is never set to the incoming CallID. Anything that later reads _instance.CallID, such as cancelling the call, probably sees a stale or default value. I set _instance.CallID = CallID right there, before posting. That keeps the assignment on the caller's thread, next to the existing null check.

In the message-update path, the Runnable reads the static _instance only when it runs on the UI thread. By then the static may have been cleared or pointed at another dialog, so the guard that returns early on the caller's thread no longer protects it. I capture _instance into a final local, dlg, and use only that inside run(). A test should check that CallID holds the value passed to show, and that a queued update still lands on the captured dialog after _instance changes.